When adding a new timer for a smart plug, switching off the open (or close) action still lets the user tap that action's time row and get a time picker. The picker should appear only for actions that are currently switched on, so the timer screen matches what the user sees and doesn't invite setting a time for a disabled action.

The click listeners on rlOpen and rlClose in ReceptacleTimerAddActivity decide whether to call showTimeDialog by reading isActive from viewModel.timer.act[0] and act[1]. The switches on screen, though, drive the view model's openActive and closeActive live data. On a freshly created timer, tapping switchTimeOpen probably updates openActive without that change reaching the act entries. The row therefore keeps trusting a stale flag and opens the picker. Rather than copying the switch state into the act objects at every toggle, I'll have each row check the live data the switch already writes: openActive.value == true for the open row and closeActive.value == true for the close row. The strict comparison with true also treats a null value as off. Whether saving the timer still copies this state back into act is something I need to check separately.

The test builds the activity, taps switchTimeOpen, and asserts that openActive becomes false. It records the latest popup window, taps rlOpen, and requires that either no new popup appeared or the one that did is not showing. It then taps rlClose, whose action is still on, and asserts that the latest popup is showing. This needs Robolectric's RuntimeEnvironment and android.widget's PopupWindow imports.